Tapping the gesture switch on the gesture settings screen does nothing: it doesn't flip, and the gesture password stays as it was on the server. The switch should turn the gesture password off and on again, and hide or show the modify row to match.

SwitchButton currently flips itself by registering itself as its own OnClickListener in the constructor. GestureSettingsActivity also binds R.id.gesture through @OnClick, which probably calls setOnClickListener and replaces the switch's listener. So a tap never reaches the switch's toggle. Its OnStateChangedListener is never called, and the activity's toggleToOn and toggleToOff are empty anyway. I don't want to drop the gesture id from the @OnClick set, because that only moves the trap: any other screen that puts a click listener on a SwitchButton would break it again.

Instead I'll do the flip in an override of performClick and keep the view clickable with setClickable(true). The override flips the state, notifies the state listener, then returns super.performClick(), so any outside click listener still runs and sees the new state. setState still changes the switch without notifying anyone. On the activity side, the two callbacks call getGestureOpenState with true or false. A test should tap the switch off and back on. Each time it should check the server's gesture status and the modify_layout visibility, and getState once the switch is back on.